RegisterViewModel's checkMobile, requestOtp, requestOtpWithCallback and verifyOtp take their lifecycle owner as an unclear type, `as0`. Callers have to adapt to it, and the signatures don't say what is expected. These methods should accept a standard androidx LifecycleOwner, as the other view models and payment helpers are being moved to. That makes the API readable and lets screens pass themselves directly.

Right now the four OTP and mobile methods in RegisterViewModel declare their lifecycleOwner parameter as `as0`, which is imported from the unnamed package. Nothing in the name says what it is. The rest of the codebase is moving to androidx.lifecycle.LifecycleOwner. PaymentServiceViewModel, AddMoneyViewModel, CardInfoViewModel, Kyc1ViewModel and ActiveCardPinViewModel are dropping LifecycleHost, and ValidationPoolModel and the payment coroutines are dropping `as0`. I'll do the same here: swap the import and change each parameter type.

The method bodies stay as they are. The one thing to check is that whatever observe helper these methods pass lifecycleOwner to accepts a LifecycleOwner. Probably the other files in this set change those helpers, but I need to confirm that before building. Callers of checkMobile, requestOtp, requestOtpWithCallback and verifyOtp probably pass a fragment or activity, so they should keep compiling. Any caller that wraps or casts to `as0` still needs a look. A test should call each method with a plain LifecycleOwner and check that loading shows and the LiveData updates as before.